The test classes for the stock area label their Javadoc and their section dividers with opaque planning codes such as "JOBS H1, H2", "§X", "A1" and "L2". These codes mean nothing to someone reading the tests now. Anyone who wants to find the tests for an endpoint has to guess what each code stood for. Comments and dividers should describe the endpoints and operations they cover in plain words.

In the stock history test the class Javadoc says "(JOBS H1, H2)" and "(§X)", and the three divider comments are just "H1", "H2" and "§X". The test methods themselves show what each section covers. The first section tests query, partnerQuery and getDetail, plus the exports. The second tests save and saveBatch and the add-history endpoints. The third tests the generic copy, updateData and importData. I will remove the codes from the Javadoc and name those operations in each divider instead, so the file can be scanned without the old key. I will leave the tests themselves and the constant H alone. This is comment-only, so no behaviour changes.

Fixing one file would leave the convention mixed. The sibling test classes also need the same cleanup: day-stat, export, inventory sheet, stock query, ghost and create/import. In the inventory sheet test the L1 section sits last, so its divider should describe its content, not its old order. I will compile the tests to confirm nothing else moved. Because no logic in the stock history test changes, no new test is needed for it. I should still check that each new divider matches the tests that follow it.